Several adapters that open the consent request screens call startActivityForResult with a bare literal 2 as the request code. The adapters in question are the consents adapter, the dashboard new-requests adapter and the older consents recycler adapter. Nothing ties that number to what it means or to the activity code that checks it in onActivityResult, so a reader cannot tell which result it stands for, and a later change to one side could quietly break the round trip. The request code should come from one named, shared definition that every launch site uses, without changing what the app does at runtime.

In ConsentsAdapter there are three places that start NewConsentDetailsActivity with CONSENT_ID and INNER_REQUEST extras and then call startActivityForResult(intent, 2). Two of them are in the item click handling, and one is in the popup path that passes consent.getId() rather than getEventID(). DashboardNewRequestsAdapter does the same, and so does ConsentsRecyclerAdapter, although that one launches NewRequestActivity. The literal 2 is a contract with whatever host activity handles onActivityResult, but nothing in the code says so. That makes it fragile and hard to search for.

I'll route every one of these launches through a single named constant, Constants.IntentRequestCodes.CONSENT_REQUEST_CONFIRM, in the existing Constants utility class. I'm not declaring a private static field in each adapter, because the value has to match the receiving activities, and a shared definition is the only thing that keeps both sides in step. The constant has to keep the value 2. Otherwise any onActivityResult that still compares against 2 stops seeing these results. I still need to look at the host activities and fragments that receive this result and switch their checks to the same constant, and I should make sure no other request code in the same hosts already uses 2 for a different meaning.

While I'm tidying magic numbers, AccountVerificationRecyclerAdapter compares a dialog's which against -1, with a comment explaining that this is DialogInterface.BUTTON_POSITIVE. I'll use DialogInterface.BUTTON_POSITIVE directly and drop the comment. A test should check that each launch site still passes a request code equal to 2, and that the positive button in the verification dialog still opens the web view.